The name `LifecycleManager.getContext()` is misleading. It returns the diagnostics `EventRecorder`, not a context. Around the codebase, `LifecycleManager` values sit under unrelated names such as `config`, `client`, `context` and `m`. Callers need names that say what the objects are, so the event-recording path reads clearly.

In the SDK bootstrap, the code wires the event sender into diagnostics with `lifecycleManager.getContext().setSink(sdk.eventSender)`. Tests use the same object as an `EventRecorder`: they call `recordEvent` on it and later `setSink`. The scheduler also calls `config.getContext().recordEvent(...)`. So "context" only hides what the accessor returns. The fix is a plain rename of the accessor so that its name says it returns the recorder.

I prefer a rename over adding a second accessor beside the old one. Two names for the same recorder would keep the confusion alive. Because this is a rename, every call site has to move in the same step: the bootstrap here, the scheduler, and the tests. Any other callers still need a grep.

While I'm at it, I'm renaming `LifecycleManager` parameters and fields that go by `config`, `client` or `m` to `lifecycleManager`. That includes `PreferenceStore.setClient`, which becomes `setLifecycleManager`, so its callers need updating too.

Behaviour should not change. The existing test that checks diagnostics are recorded once and forwarded once the sink is set should still pass through the renamed accessor.